Loaders that take a tournament id begin loading from their base constructor, before subclasses have set fields such as a stage id. Subclasses that need the stage work around this by forcing a second load. Each loader should load once, with all its fields set.

Today the TournamentSpecificLoader constructor injects sportApi through the object graph and then calls forceLoad at once. Because Java runs the superclass constructor first, that load begins before a subclass such as StageEventsLoader or GroupTypedLeagueTableItemsLoader assigns mStageId. Those subclasses then call forceLoad again to replace the stale load. The result is wasted work, and the background task may briefly run with a missing stage id.

I'll keep injection in the constructor so sportApi is ready before any load. I'll drop the eager forceLoad and mark the content as changed with onContentChanged instead. Then onStartLoading calls forceLoad only when takeContentChanged reports a pending change. This is the usual AsyncTaskLoader pattern. Since onContentChanged in a constructor runs while the loader is not yet started, it should only set the flag, and the first real start triggers the load. Restarts without new changes should not reload. The two stage subclasses lose their extra forceLoad. TopScoresStandingLoader overrides onStartLoading and always reloads. I should check whether it calls super. Its comment needs rewording so it no longer mentions a constructor load. A test should check that exactly one load runs per first start, with mStageId already set.